The geodesy ellipsoid class is being renamed from CustomEllipsoid to TLcdEllipsoid. The geometry intersection code and the shape classes still refer to the old name. They need to use the new name so the project compiles and stays consistent, with behaviour unchanged.

SphericalRelation holds a SphericalRelate relator, a radius of 6371100.0, and a geodesy field that it creates as a new CustomEllipsoid. It also imports com.luciad.geodesy.CustomEllipsoid. Since the ellipsoid type is now named TLcdEllipsoid in the same package, I change the import and the field type and construction here. The intent is a pure rename. Nothing else in the class should change: not the radius, not the relator, and not how geodesy is used later. I am not adding a type alias or a deprecated subclass, because the rest of the code base moves over in the same step.

Many other files use the old name. Three of the intersectors declare fully qualified fields. The circle, arc, ellipse, polyline and polygon shapes call DEFAULT or DEFAULT_ELLIPSOID in their no-argument constructors. All of them get the same substitution. One comment in GeodesicPolyline still mentions CustomEllipsoid.DEFAULT and probably needs a look too. The test to pin down is that everything compiles and the existing intersection and default-shape tests give the same results as before.